StepContinuation, the continuation object used when re-entering fetchCounts, extends an unclear base class named xf.c_2 and overrides an unclear method l. Its suspend-resume role is hard to see. It should be expressed against the standard Kotlin coroutine continuation types so the code is readable and maintainable.

StepContinuation holds the intermediate state of a suspending call: count, result, label, and the AppHelper store. Its resume method stores the incoming value in result and sets the sign bit of label before re-entering fetchCounts with itself. That is the usual suspend-state-machine pattern. Because the superclass is xf.c_2 and the resume hook is called l, nobody reading it can tell that. Naming the base as kotlin.coroutines.jvm.internal.ContinuationImpl and the hook as invokeSuspend makes the intent obvious. The constructor parameter becomes kotlin.coroutines.Continuation<Object>, which is the type ContinuationImpl takes. I'm renaming in place rather than wrapping or adding an adapter class, because the body itself needs no change.

The field layout and the label-bit logic stay exactly as they are. Other code probably still refers to xf.c_2 or calls l on this object, including fetchCounts in AppHelper and any callers that pass a continuation in. Those places need a look and matching updates. A test should check that resuming still sets result and the high bit of label and that it re-enters fetchCounts.